On the main screen, when a user installs an update on Android 8 or later and the app has to ask for permission to install from unknown sources, granting that permission in system settings does nothing: the user comes back and the update is never installed. They have to start the download or install again. The intro video on the teacher screen also loads but stays still until the user taps it. Once the permission is granted, the install should continue by itself, and the video should start playing as soon as the screen sets it up.

MainActivity's installApk checks canRequestPackageInstalls on Android O and newer. When that returns false, it probably sends the user to the system settings page for unknown sources with request code 10003. onActivityResult only handles the login and home flow, so nothing happens when that screen returns. The apk File exists only as a parameter of installApk and is gone by the time the result comes back. This is why the update silently stops after the user grants the permission.

I want the simplest way to resume. I'll keep the file in a public apkFile field, set at the top of installApk, and add a branch in onActivityResult for requestCode 10003. That branch calls installApk(apkFile) again, but only if canRequestPackageInstalls is now true. Calling installApk again, and not copying its install-intent code, keeps one path. If the user came back without granting, the check fails and we don't loop back into settings. The requestCode comparison comes first and the && short-circuits, so canRequestPackageInstalls is only called for 10003. That code is probably only issued from inside the O branch, but I still need to confirm the exact code installApk uses.

The video is simpler. The setup code sets the URI and the MediaController, then resets startImage's tag to 0 and sets its start-button image. It never calls start. I'll call videoView.start() right after setMediaController so playback begins. The start and control image state set just after it stays as it is. That state is worth a look, since the button tag still says "not started" while the video plays.

The rest of this file has to follow renames made elsewhere. The model cache now exposes packageName, hintPrefsBaseName and hintPrefsName in place of prefsName, hintAgreementKey and hintInformKey. The privacy dialog now uses container, initViews, playAnimation and keyBlocked in place of contentView, initView, playShowEffect and cancelable. BaseActivity's empty setupUi hook is now initComponents. I only rename the references: checkAgreement still reads both flags with a default of true, and the "同意" button still writes both to false. I need to check that the renamed fields hold the same preference file name and key strings as before. I also need to check that saveBoolean writes to the file named by packageName. If either differs, users who already agreed would see the agreement dialog again.

The dialog still sets keyBlocked to false on the dialog wrapper while the AlertDialog itself stays non-cancelable and ignores outside touches. I'm only renaming that field, so how it is used stays the same. The initViews call still sits behind a null check on container, both at creation and before show, so the view is built only once.

Tests should cover these behaviours. A Robolectric test can seed the preferences and check that the agreement dialog appears when the flag is unset, uses the "协议内容有更新" title when only the second flag is set, and stays away after "同意" writes both flags. For the install path, I can call installApk with a file while install permission is denied, grant the permission on the shadow package manager, and deliver onActivityResult with 10003. The install intent should fire only then, and not when the permission is still denied. A further check can confirm the VideoView is playing after setup.